On the My Trainings screen, marking a batch as a favourite, or clearing that mark, only swaps the star icon. After the user confirms the dialog, nothing is saved. The favourite state is lost once the screen reloads, and the list can disagree with the stored data. The choice should be stored and shown again on later views.

Right now the confirm handlers in the two favourite dialogs only toggle the visibility of `ivFav` and `ivFavFill` on the row's view holder. Nothing is written to the database. So the icon change is cosmetic, and the row falls back to whatever state the adapter reads when it next renders. The fix is to persist the choice in those same positive-button handlers. I open `dbHelper`, call `updateBatch` with the batch's `ProgramID` and `ID` taken from `doBatchesFilter.get(position)`, and set the `fav` column to "1" or "0". Then I close the helper and call `refreshActivity()` so the list redraws from stored data instead of trusting the hand-set icon. The Cancel paths stay as they are. I should probably check whether `updateBatch` also touches the `sync` flag. The test expects `sync` to read 0 after marking a favourite, and I want that to hold.

The test should click the outline star and confirm. It then checks that the batch row has fav=1 and sync=0, and that the filled star is visible after the refresh. It then clicks the filled star, confirms, and expects fav=0 with the outline star visible again.